Signing up with a new account doesn't work as intended. The account is created using the password field as the email and the name field as the password. New users should be registered with the email and password they typed, so they can log in afterwards.

Right now SignupClickListener.onClick passes passwordInput as the first argument to createUserWithEmailAndPassword and nameInput as the second. Firebase takes email first and password second, so the wrong fields go in. The fix is to pass emailInput and passwordInput in that order. I'm also reordering the empty-field check to name, email, password so it follows the form. That's only for readability, since the three checks are joined by OR and behave the same in any order. Both toasts and the completion listener, activity.signInListener, stay as they are.

A related mix-up is in SignupResultListener. It stores emailInput's text under what is probably the name key, and it should use nameInput. That needs fixing at the same time, or profiles will still come out wrong. A test should confirm that createUserWithEmailAndPassword gets exactly the email and password text, and that blank fields lead to the toast without calling auth.